In My Tasks, when a disposal's status changes elsewhere in the app, the matching row in the list does not reliably show the new status. The row for that disposal should update in place as soon as the event arrives, with no manual refresh.

Right now onDisposalUpdate looks up the disposal by disposalId in mDisposals. It takes that index, writes disposalStatus into mDisposals, and calls mAdapter.notifyItemChanged with the same index. If the adapter is not backed by the same list instance, or holds different items than mDisposals, the lookup can miss. The update is then silently ignored. Or the index can point to a different row than the one being redrawn. The probable cause is that mDisposals and mAdapter.data have drifted apart, for example after a refresh or after load-more replaces or extends the adapter's data. That needs a look.

The fix is to make the adapter's own data the single source here. I find the item in mAdapter.data, take its index there, mutate that element, and notify that position. Index and notification then always refer to the same list the RecyclerView draws. Events for disposals not in the list still return early. I'm keeping the early-return and single-row redraw rather than syncing mDisposals or calling notifyDataSetChanged. Whether mDisposals is still needed elsewhere needs a look. A test should post a DisposalEvent for a listed disposal and check that only that row's status text changes. It should also check that an event for an unknown id changes nothing.